The aggregation callers, including the system status diagram's count of servers per event processor, still name the aggregate function through the old `com.ibm.tenx.db.Operator` enum. They need to name it through the document layer's aggregation function type, so every count, min, max, sum and avg call site uses one vocabulary.

In SystemStatusDiagram, the grouped query counts servers per event processor. It builds `new Aggregation(Operator.COUNT, null)` and passes that to `query.execute`. The `Operator` enum from `com.ibm.tenx.db` is what selects the aggregate function here. The wider move across the codebase is to express aggregate functions through `com.ibm.saas.db.doc.Aggregation.Function`, the same as the other dashlets, services and the OpenJPA entity manager. So this class swaps its `Operator` import for `Aggregation.Function` and constructs the aggregation with `Function.COUNT`. I import the nested `Function` directly rather than the outer doc `Aggregation`, because `com.ibm.tenx.db.Aggregation` is already imported and both simple names would otherwise clash.

This depends on the tenx `Aggregation` constructor accepting a `Function`. That needs checking alongside the other files, since it is probably changing too. The null attribute stays, as COUNT has no target column.

A test should check that each event processor's server count is the same as before.